When a user's experience level exceeds the server-set thresholds for several box tiers, the gold box opens on the normal box, the lowest tier. It should open on the highest tier the user qualifies for: super before diamond before normal. Right now users who have unlocked the diamond or super box never land on it by default.

The method in GoldBoxUtils reads the cached InitInfo and compares the login user's getExperLevelSeq() against each tier's threshold with a strict greater-than. It checks the normal threshold first and returns 1 as soon as that passes. The normal threshold is probably the lowest, so anyone past diamond or super is nearly always past normal too. That means the method almost always returns 1, and 2 or 3 only comes back in the odd setup where the normal threshold sits above one of the others. The cause is the check order, not the comparisons, so I'll reorder the checks: super (3) first, then diamond (2), then normal (1), and keep the fallback of 1. The per-tier comparison stays the same because the strict greater-than is the server's rule as written. The method has no null checks and relies on isBoxLocked having returned false, which holds as before.

A test should set all three thresholds to 0 on the cached InitInfo so a level-1 user is past every tier. It should route into GoldBoxActivityNew and check that the super box's key price text, "钥匙单价：200 金币", appears. The test must re-init InitialModel afterwards so other cases get the server's real levels.